The phrase list screen still calls SakuraTheme through the old object-style entry point, SakuraTheme.Theme. Other screens are moving to the reworked theme API. The phrase screen should be wrapped in the sakura theme through that same API, so it keeps building and matches the rest of the UI.

PhraseListLambda's kind-0 branch checks whether the composer should execute. If so, it wraps a kind-1 PhraseListLambda in a ComposableLambdaFactory lambda, keyed 1060651944. It passes that lambda to SakuraTheme.Theme along with the composer and the flag 6. Otherwise it calls composer.R() to skip. The theme package is being reshaped. Elsewhere, resolveColors is becoming a top-level function imported from app.ui.sakura, and colour fields are read through getters. So the nested Theme member on a SakuraTheme holder probably no longer exists, and SakuraTheme itself is probably now the composable function. I'll call SakuraTheme directly with the same lambda, composer and 6, so the key and flags stay unchanged.

I'll also import adapter.*, as the migrated SentenceContent activity file does. The activity now builds its content by invoking PhraseListLambda kind 0 itself, so this path is the real entry. A test should check that the phrase screen composes inside the theme and that the skip branch still calls R.